The click listeners for the phone-login screen are hard to read. This one sends the login code or opens the privacy policy. The constructor takes a bare `i` for the action. The typed phone number sits in a variable called `obj`. Each branch also starts with an unused local that just reads `PhoneLoginAct.defaultMode` into a variable named like a hash code. I want the names to say what the values are and the dead locals gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `PhoneLoginCodeListener` stores its action from a constructor parameter called `i`. In `onClick`, action 0 starts `PrivacyPolicyAct`. Any other value reads `phoneEt` into `obj`, checks it with `BaseActivity.isValidPhone`, and on failure focuses the field and shows "请输入正确手机号". Otherwise it builds a `SendPhoneVerifyCodeReq` with that phone and purpose 1 and hands it to `SendPhoneVerifyCodeCallback`. Both branches first assign `PhoneLoginAct.defaultMode` to `hashCode` / `hashCode2`, which nothing reads. That is noise, and it wrongly suggests the mode matters here.

The fix is purely cosmetic. I rename the parameter to `action` and the local to `phone`, and drop the two unused reads. I won't restructure the switch, for example into separate listener classes or an enum for the action. Callers probably construct this listener with integer codes, so changing that contract would ripple outward for no gain. The `checkNotNullParameter` calls stay as they are. One thing still needs a look: whether reading `defaultMode` has any side effect, such as triggering class initialisation. If it is a plain static field the read is inert, and `PhoneLoginAct` is already loaded whenever one of its instances exists.

The same cleanup belongs in the sibling listeners, `RegistCodeClickListener`, `PhoneLoginActionListener` and `ModifyPhoneClickListener`, so the naming is consistent. I'll keep the existing comments and fix any that mention the old names. A test should check that an invalid number focuses the field and sends no request. It should also check that a valid number produces a request carrying that phone and purpose 1, and that action 0 still opens the privacy policy.